The helper class in app.alarm.ui2 is named MediaLibrary, but most callers use it for things unrelated to media: date-range checks on the specified-date pickers, start-of-day calculation, search text normalization and review logging. The name misleads anyone reading the alarm settings code. It should be renamed consistently across the project, with no change in behaviour.

In the alarm settings builder, MediaLibrary is constructed twice and passed as the last argument when the specified-date button row is built. The single-alarm screen passes settingAlarm, alarmData, specifiedDateValue and mode 5. The multi-alarm screen passes setMultiAlarms, multiAlarmData, specifiedValueMulti and mode 4. Elsewhere the same class is cast from generic slots in PendingAction, DeferredActionRunnable and MultiTaskRunnable, where isWithinRange decides whether a picked date can be saved. SpecifiedDayFragment uses its static startOfDay. LocalizedEntry calls normalizeForSearch, and InAppReviewTask calls logUnavailable. The name says none of this.

Splitting the class by responsibility would be cleaner, but it would touch every caller's logic. I prefer a pure rename to the new name. Because the rename moves every call site at once, it keeps the constructors and arguments exactly as they are, including the modes 4 and 5. Here that means only the import and the two constructor calls. The playlist methods also get clearer names, loadPlaylistSongs becoming getPlaylistSongs and loadSongsByIds becoming resolveSongs, so PlaylistSongLoadTask must follow. A clean build is the main check. A test should confirm that an out-of-range picked date still shows the over_year message and saves nothing, for both the single and the multi-alarm pickers.